Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the view that shows a given text, a clicker for an entry in the open bottom sheet, a themed host activity and a main-looper idle. The copies are identical and drift apart easily. The test suite should have one shared copy of each helper, used by every test class, with the tests behaving exactly as before.

EditorAttachmentsTest holds a private findText that walks TextViews and ViewGroups. It also holds a clickSheetEntry that takes ShadowDialog.getLatestDialog(), asserts it is not null, finds the entry's text, climbs parents until it reaches a clickable view, clicks it and then calls idle(). EditorActivityTest has the same findText plus an almost identical clickSheetEntry built on a clickText helper. PickerDialogsTest repeats findText and also duplicates SheetsTest's Host, host() and idle(). The natural home for these is SheetsTest, which already defines all of them, Host publicly and the rest privately. So I make them public there and import them statically everywhere else. clickSheetEntry stays in EditorActivityTest but becomes static, and EditorAttachmentsTest imports it from there. For that to work, clickText must become static and fetch the string through RuntimeEnvironment.getApplication() rather than the instance context field.

One edge case needs care. EditorAttachmentsTest's copy calls idle() after clicking, and the EditorActivityTest version it switches to probably does not. Any attachment test that depends on that idle needs a look, and may need an explicit idle of its own. Afterwards the unused TextView, ViewGroup and similar imports should go from each file. No new test is needed. The existing suites passing unchanged confirms the move.